When a campaign's "Notify me" step asks for the notification permission, the user's answer never reaches the server. The server should be told whether push permission was granted, so that campaigns and reporting reflect each user's real push state.

Today onAttachedToActivity only casts the binding's activity to FragmentActivity and stores it. The SDK's push prompt goes through PermissionUtils, but nothing in the plugin listens for the Android permission result, so the outcome is dropped. Inside a Flutter host the activity routes onRequestPermissionsResult through the engine's plugin registry, so that registry is where I hook in. I add a request-permissions-result listener on flutterEngine.plugins that checks for PermissionUtils.PUSH_REQUEST_CODE, reports whether the first result equals PERMISSION_GRANTED via PlotlineTracker.sendPushPermission, and returns true only for that code, so other plugins' requests still pass through. An empty results array, which Android sends when the request is interrupted, counts as not granted. Re-attaching probably adds a second listener, so that needs a look.

For the test, the PluginDriver needs to keep the FlutterEngine in a field so that CampaignStepsTest can call onRequestPermissionsResult with the push code and a granted result. The test should then wait for a request to /sdk/push/save-permission whose body contains "granted":true.